On the play product detail screen, tapping a tab's custom view does not reliably select that tab. Also, whenever the content state is re-rendered, the tabs are rebuilt and the selection jumps back to the first tab. Tapping a tab should select exactly that tab, and the selection should survive a refresh.

When content arrives, the activity clears `binding.tabLayout` with `removeAllTabs()` and adds one custom-view tab per entry in `tabState.tabs`. Each custom view's click listener finds its index with `binding.tabLayout.indexOfChild(tabBinding.root)`. That inflated root is probably nested inside the tab's own view rather than being a direct child of the TabLayout, so the lookup likely yields -1 or an unrelated index, and `selectTabAt` receives the wrong value. I'll take the index from the model instead, `tabState.tabs.indexOf(tab)`, which matches the order the tabs were added in. I won't walk the view hierarchy. Separately, every rebuild ends by selecting `getTabAt(0)`, so any state update throws away the user's choice.

I'll read `selectedTabPosition` before calling `removeAllTabs()` and reselect that position afterward. On the first render nothing is selected and the position is -1, so I'll coerce it to at least 0. If a later state has fewer tabs, `getTabAt` may return null. What `selectTab(null)` does then still needs a look. A test should open a detail, click the second tab's custom view, idle the main looper, and assert that `selectedTabPosition` is 1.